The request and result types used by the chat transfer source (ChatRequestParams, SuccessResult, ErrorResult, LoadingResult) are being reworked elsewhere, and their parameter names can no longer be relied on by callers. This source still passes every argument by name, so it stops compiling against the reworked types. I want it to build again while sending the same requests and emitting the same success, error and loading results as today: request codes 1 and 6, offset 0, page size 20, the chat account id, and a window from six months ago to now.

Today the source builds two ChatRequestParams on upstream, one with request code 1 and one with 6. Both use from 0, count 20, the payload's chatAccountId, a start date six calendar months back and an end date of now, all passed as named arguments. The result mapping also uses names. SuccessResult gets data, requestCode and resultTag in that order, with data being the Statement run through flowFetchMapper. ErrorResult and LoadingResult are built the same way. The catch branch builds an ErrorResult from just the exception and the original request code.

Callers can no longer rely on these types' parameter names, so every call here has to pass its arguments by position. With names gone, order is everything. For ChatRequestParams I keep the order requestCode, from, count, clientConnectionId, startDate, endDate, which is how the calls already read. For the results I have to reorder: SuccessResult becomes requestCode, resultTag, data, ErrorResult becomes requestCode, resultTag, exception, and LoadingResult becomes requestCode, resultTag, which flips its current written order. I still need to check each signature to confirm that order.

The catch branch is the tricky case. Written by position it is ErrorResult(e, requestCode), so it needs a two-argument constructor that takes the exception first. That is a different order from the three-argument form. I still need to confirm that such an overload exists with exactly that order and that resultTag falls back to its usual default. A mismatch may only be caught by the compiler when the parameter types differ. Swapping requestCode and resultTag would compile fine if both have the same type, so I check that too. The six-month calendar arithmetic, including the day clamping on short months, stays the same, and so do the comments.

Tests should pin down the emitted values. The two requests should carry codes 1 and 6, offset 0, count 20 and the account id, with the start date before the end date. A success should carry the mapped data, request code and tag. An error should carry the exception, request code and tag. A loading result should keep its request code and tag. A failure inside the mapping should give an ErrorResult with the original request code.